The GPS attendance job test checks that the attendance log lists the officer's marks, such as "Head Office" and "Site visit". It never checks the staff attendance screen reached from the same menu. That screen should count an officer who marked attendance more than once as one person.

The test already signs the officer in and records attendance at two places. It then checks that both entries show up in lvAttendance on the log screen. The menu also has a staff GPS attendance entry, llStaffGpsAttendance, which opens UniqueUserTimeActivity and shows a head count in textCount. Nothing covers that screen. If it counted attendance rows instead of distinct users, this officer would show as 2, and no test would catch it.

I'm extending the existing test, not writing a new one, because the two marks it creates are exactly the data needed. One officer with two entries is the case that tells unique-user counting apart from row counting. The test clicks the menu item and opens the next activity with openNext. After waitForTasks it asserts that textCount reads "1". The activity is referenced by its fully qualified name, which probably avoids editing the imports. The stub server's response for the staff query probably needs checking so it returns this officer's records.